The feed-detail test for a photo taken while the screen is recreated does not reliably hand the camera a photo file. Each test has its own external storage, but the photo folder and the file provider's roots are fixed once per run. This test should prepare the photo folder the way the other photo tests do, so it passes regardless of test order.

Right now aPhotoTakenWhileTheScreenWasRecreatedIsAddedToTheComment signs in, grants CAMERA and READ_EXTERNAL_STORAGE, and builds FeedDetailActivity directly. Constants.CACHE_DIR is fixed once per run, and FileProvider caches its roots in the static sCache. Each test gets a fresh external storage directory, so the provider's roots can point somewhere stale and asking for a content URI for the photo file can probably fail. Whether it fails depends on which test ran first. FeedAddTest.takePhoto already works around this inline by resetting the storage directory and clearing sCache through reflection.

I am moving that workaround into Screens as photoFolderReady, with readFileRootsAgain split out for callers like EmrRecordTest that only need the roots reread. That is better than copying the reflection into every test. This test needs the static import and one call after the permissions are granted and before the activity is built, so the provider sees the right roots when the camera intent is made. The same call goes into HealthRecordTest, FoodRecoveryTest and MedicinePlanFormTest. The test itself should still assert that the photo reaches the comment after the activity is recreated.